The Touch messaging service does not build against the real domain layer. It still injects placeholder interacts for tokens, notifications and messaging and uses coroutine helpers from the unnamed package that no longer fit. As a result, a push meant for the signed-in cashier and branch is not reliably kept and posted as a system notice, and a refreshed Firebase token is not reliably registered with the server. I want the service to use the existing domain interacts and repositories so that both paths work again and can be tested under Robolectric.

Today the service launches its work on `lifecycleScope` and injects four `Provider`s: `GetFirebaseTokenInteract` from the domain layer, and the placeholder types `TokenAction`, `NotificationInteract` and `MessagingInteract`. Only `TokenAction` is actually called in the lines I touch, to save the new token. The branch is read through `branchInteract.get().execute()`, and notices are shown by wrapping `ShowNotificationCoroutine` in `CoroutineUtils.run`. The helper classes in the unnamed package, `RegisterTokenCoroutine` and `ShowNotificationCoroutine`, now work differently. They reach into the service for what they need: the auth repository, the cache, the register interact, a way to send a notice, and the sound. The service exposes none of these, so the two sides no longer meet.

I will inject the real pieces. `SaveFirebaseTokenInteract`, `GetAllNotifyKitchenHistoryInteract` and `GetEnableSoundNotificationInteract` come in as `dagger.Lazy`. Each is then built once, on first use, instead of once per `get()` as a `Provider` would do. `RegisterFirebaseTokenToServerInteract`, `AuthRepository` and `Cache` are injected directly, because `RegisterTokenCoroutine` reads them as plain service fields. The token save then passes `SaveFirebaseTokenInteract.Param(newToken)`. The branch comes from `getCurrentBranch()`, which matches what the new test answers on `BranchInteract`.

For the scope, I move off `lifecycleScope` to `getCoroutineScope(SCOPE_KEY)`, keyed by a private constant in the companion. I expect the base service provides this helper and ties the scope's lifetime to the service, but I still need to check how it cancels. Doing this also lets me drop the lifecycle import. `ShowNotificationCoroutine` is now a suspend operator, so I call it directly inside the already-launched coroutine rather than handing it to `CoroutineUtils.run`. This keeps it on the same `handler + Dispatchers.IO` context.

The helpers also need a small surface on the service. `currentUser` loses its `private` modifier, probably because `processMessage` compares against it. I add a sound getter that returns the lazy `defaultSoundUri`. I add a suspend `sendNotification` that delegates to `SendNotificationContinuation`. I add a check that a payment request is shown only while its status is neither `STATUS_READ` nor `STATUS_HAVE_PAY`. Finally, a companion `createNotificationChannel` forwards to the service's `createChannel`. I prefer this over moving the logic back into the service: each helper stays a small piece, and the service just offers what they read.

Some existing behaviour stays as it is. The `notification != null` guard still sits in front of the show call, so a parse failure that yields null never reaches `ShowNotificationCoroutine`. The user is still reloaded on every message. `onNewToken` still launches registration and save as two separate coroutines, and still enqueues the 1800000 ms `FirebaseWorker` request after the save. Because `RegisterTokenCoroutine` now reads the token from the cache, whether that cache already holds the new token when registration runs is something I still need to look at. Other subclasses or bindings that provided the old placeholder types probably need cleaning up as well, along with the Dagger graph for the new injections.

A Robolectric test should hand a `RemoteMessage` to the declared service, with a user of id 7 and a branch of id 3 wired through `OrderEventWiring`. It should assert two things: `SaveNotificationInteract` received the notification, and the shadowed `NotificationManager` holds the posted notice. Sound and visibility are switched on, and the bip-on-pay setting is off. The test should run the main looper so the launched coroutine finishes before it checks.